In HouseLeaseAddModel, the field that holds the hosting screen is named secondHandGoodsAddActivity, and the constructor parameter is named resetPasswordActivity. Both are HouseLeaseAddActivity, though. The names look copied from the second-hand goods and reset-password screens, and they mislead anyone reading the model's load, submit, edit, delete and take-off-shelf flows. Please give the field and the constructor parameter names that say what they actually hold. Behaviour must stay exactly as it is: the same dialogs, toasts, EventBus notifications and finish calls. This is a readability cleanup only.

The model keeps one reference to its screen, declared as HouseLeaseAddActivity. It uses that reference for almost every user-visible effect. After the spinners are filled it calls setText(result). When loading fails it shows a toast and finishes. It shows and dismisses the loading dialog around create, edit, delete and take-off-shelf. On success it toasts, posts true to "get_publish_of_mine_list" and calls finish. The type is correct, but the field is called secondHandGoodsAddActivity and the constructor argument is called resetPasswordActivity. Neither name matches this model, so a reader could easily think the model drives a different screen.

The fix is a pure rename. I will rename the field to houseLeaseAddActivity and give the constructor parameter the same name, assigning it through this. One name for both is the usual Java pattern and keeps things simple. I thought about a generic name such as activity or view. That would hide which concrete screen's methods are being called: setText, showLoadingDialog and disDialog are specific to this activity. A name tied to the type reads best here. Adding an interface between the model and the activity would be a bigger refactor than this task asks for, so I am leaving that out.

Every use of the old field has to change: the load callbacks, both submit paths, the delete path and the shelves path. I will keep each call and its order exactly as it is. That means the disDialog-then-toast order, the different failure messages, and the EventBus post coming before finish. One difference matters. Create and edit failures show the server's errorMsg. Delete and take-off-shelf failures show Constant.getStr(R.string.net_error_msg). The existing comments describe this split, and the rename must not touch it. Those comments do not name the field, so they can stay as they are.

Because the field has package-private access, another class in the same package could read it by its old name. That would stop compiling after the rename, so I need to search the project for any outside use. Constructing the model is unaffected, since a parameter name is not part of the call signature. Any reflection or string-based lookup of the field name would be unusual, but it is worth a quick check too.

Edge cases are the same as before. Nothing here adds or removes a null check, a thread switch or a lifecycle guard. If the activity is already gone when a callback arrives, the calls behave just as they did under the old name. I am not changing that, because it is outside a rename.

A test should lock in the behaviour the rename must keep. Build the model with a mocked HouseLeaseAddActivity. Drive each observer's success and failure. Then verify the order: showLoadingDialog, then disDialog, then the right toast text. Success on create, edit, delete and shelves should post to "get_publish_of_mine_list" and call finish. Create and edit failures should show errorMsg and should not finish. Delete and shelves failures should show the fixed network message. A load failure should toast and finish.